When a rule converts numeric-looking field values to numbers, a digit string too long to fit in a long throws NumberFormatException and aborts evaluation. A value with surrounding whitespace may also fail to convert. Such values should stay as text, and padded numbers should convert normally.

Right now, for each entry that StringToNumber.isNumeric accepts, the code puts StringToNumber.stringToNum(value) into filedValues. stringToNum parses with Double.parseDouble whenever the string contains a '.', and with Long.parseLong otherwise. isNumeric probably does not check magnitude, so a long run of digits gets through it and Long.parseLong throws. The exception escapes the loop and the whole rule fails on one odd field. I'll catch NumberFormatException around Long.parseLong and return the original string, so the value stays as text. That matches the updated comment. I won't switch to BigInteger, because callers probably expect only Long or Double. I'll also trim the value before conversion, since parseLong rejects leading or trailing spaces. Whether isNumeric accepts padded input still needs a look.

The Double branch stays as it is. Huge decimals already parse to a value there, and a string that is not a valid double could still throw. Tests should cover these cases: "12" gives 12L, "12.0" gives 12.0, a padded " 7 " gives 7L, and a 20-digit string comes back unchanged as a String with no exception.